Localized strings are fetched through several different accessors across the UI. The task table model calls Messages.messages.get, the task dialog uses Messages.instance.getText, and other panels use Messages.messages.getText. This inconsistency makes the message lookup hard to maintain and keeps it from settling on one API. Every caller, including the task table's column headers and status labels, should go through a single accessor on Messages.messages.

TaskTableModel builds its columnNames array, its statusNames array and the three statusCombo items from Messages.messages.get with keys like "NB", "TKNAME", "SDATE", "DONE", "TODO" and "IPG". Elsewhere the code uses Messages.instance.getText or Messages.messages.getText for the same kind of lookup. Messages is being consolidated onto one entry point, getMessage on the messages instance. Callers that still use get won't match the rest of the codebase, and they will probably stop compiling if get goes away. A thin alias in Messages would keep the old calls working, but it would preserve exactly the inconsistency I'm trying to remove, so I'm rewriting the calls.

In this file the change is mechanical: each get becomes getMessage and the keys stay the same. The header order and the DONE, TODO, IPG ordering of the status entries don't change, which matters because statusNames and the combo indices presumably line up with stored status values. The task dialog, StorageDialog and ToolbarPanel need the same switch. The task dialog also moves from AppConfig.boldFont to AppMain.boldFont. Other files may still use the old names, so I should grep for them. A check would be that the table headers and combo entries still show the expected localized text for each key.